The voucher tab screen does not build against the project's real declarations. Its theme colour, loader, view-model state accessor and tab-selection callback all point at names that do not resolve. I want it compiling and wired to the actual APIs so the voucher tabs can be shown again.

Today the screen imports `BrandPrimary` from the theme and `FullScreenLoader` from `app.loader`. It reads `viewModel.state` and hands `viewModel::onTabSelected` to the tab content. None of these probably match what the theme, loader module and `VoucherPromoViewModel` actually expose. As I understand them, the theme defines `AccentColor`, the loader lives in the `loader` package, and the view model offers `getState()` and `selectTab`, though I still want to confirm those signatures. The neighbouring fragment and list-item code need the same kind of fix-up to the real base fragment and theme names.

For the colour, I alias the import (`AccentColor as BrandPrimary`) instead of renaming every use in the file. That keeps the body untouched and the change small. The lifecycle-aware collection stays as it is, and so does drawing the loader after the content so it overlays the tabs. A test should check two things: selecting a tab reaches `selectTab`, and the loader appears above the tabs rather than replacing them while loading.